Several UI test classes each carry their own private copies of the same small helpers: tapping a view and reading the toast, typing into an EditText, resolving a view id by name, and making a fresh phone number. RegisterTest also reaches into LoginTest for click and newPhone. The copies have drifted. Some taps move the clock past FastClickUtil's window and some don't, and one class uses a different phone prefix. I want one shared set of these helpers available to every test on the common test base, so the tests behave the same way and no longer depend on one another.

RegisterTest has private tap and type helpers. Its tap wraps LoginTest.click, which advances ShadowSystemClock by a second before performClick so FastClickUtil doesn't drop the tap. The class also calls LoginTest.click and LoginTest.newPhone directly. ForgetPasswordTest and PhonePasswordTest define their own tap with a bare performClick, so repeated taps on one view within a test could be swallowed. PhonePasswordTest generates numbers starting 137 while LoginTest uses 139. GameCallsTest keeps yet another clock-advancing tap(View). Reaching across into LoginTest's package-private statics couples unrelated test classes.

All of these extend SdkTestBase, so that is the natural home. I'll put protected click, tap, type, newPhone and id there. tap goes through click so every caller gets the one-second advance, and newPhone keeps LoginTest's 139 form. Then in RegisterTest I drop the private tap and type and turn LoginTest.click and LoginTest.newPhone into the inherited click and newPhone. The other classes lose their copies and any imports that become unused, such as Activity, EditText, View and ShadowSystemClock. GameCallsTest's tap(View) becomes click. A separate helper class with static imports was an option, but tap and id need toastAfter and app from the base, so inheritance fits better.

There are edge cases. ForgetPasswordTest and PhonePasswordTest taps now also advance the clock, and any timing assertion there probably still needs a look. PhonePasswordTest's numbers change prefix, but they are still random per call. The existing tests pin this down. The register and forget-password toast messages should still appear, and repeated sends on btn_send_verification_code should still register.